The fuel row binder reads badly. Its parameter is called `linearLayout`, but the null-check message and the inflate comment both refer to it as "layout". Locals have meaningless names like `findViewById` and `findViewById2`. Hidden sections are set with a bare `8` instead of a named visibility constant, and the logo view is pulled into a throwaway local before use. I'd like this method cleaned up so its names and constants say what they mean, which makes it easier to maintain. Runtime behaviour must not change: the same rows, logos and hidden petrol/diesel sections.

`populateFuelRows` first clears the given LinearLayout. It returns early with an empty layout when the list is null or empty. Otherwise it inflates one `FuelDataItemBinding` per `FuelData` and sets a `FuelDataWrapper` view model. It loads the logo from the base URL plus the company code plus ".png". It hides the petrol or diesel sections when those settings are off, appends the row, and flushes pending bindings. Any exception while building a row is swallowed so the other rows still render. None of that is wrong. The problem is that the code is hard to read.

Four things stand out. The parameter is `linearLayout`, yet the `checkParameterIsNotNull` message says "layout". The expression-value message on the inflate call also mentions "layout". The visibility calls pass the literal `8`, and the reader has to know that this means `View.GONE`. The locals `findViewById` and `findViewById2` reuse a method name and say nothing about what they hold. `simpleDraweeView` exists only to call `setImageURI` once.

My plan is to rename the parameter to `layout`, which brings the code in line with the strings it already uses. I'll rename the two section locals to `petrolRow` and `dieselRow`. I'll replace `8` with `View.GONE` and call `setImageURI` directly on `binding.logoImage`. I considered changing the check strings to say "linearLayout" instead. I'm not doing that: "layout" is the shorter and clearer name, and leaving the messages as they are keeps any reported exception text unchanged. I'm also not restructuring the null checks or the try/catch. This is a naming pass, not a behaviour change.

Since `View.GONE` equals 8, the visibility result is identical. The inlined logo call reads the same field once, as before. The parameter rename is source-only and does not change the method signature for Java callers. Binding-adapter annotations, if any point at this method, probably reference it by method and attribute name rather than parameter name, but that needs a quick look. The `SimpleDraweeView` import may become unused after inlining, and I should drop it if nothing else in the file uses it. Nothing else needs to change.

An existing or new test should confirm that behaviour is unchanged. A null or empty list must leave the layout with zero children. Rebinding must replace rows rather than append to them. With petrol or diesel disabled in the setting repository, the matching section in each row must be GONE. Each row's logo URI must be the base URL plus the company code plus ".png".